The ingredient screen's code carries leftover clutter: it looks up its action and navigation button bars a second time just to resize them, and it wraps the computed total in a pointless string concatenation. I want it tidied to match the other screens, with no change in behaviour.

Right now, after `setEnabled(false)`, the fragment casts `v.findViewById(R.id.baccion)` to `Baccion` and `v.findViewById(R.id.bnavega)` to `Bnavega`, then calls `redimensionar(getActivity())` on each. The same bars are probably already held in `baccion` and `bnavega` from earlier in `onCreateView`. `findViewById` on the same root returns the same instance, so calling `redimensionar` on those references does the same thing without the casts. Before relying on that, I still need to check that both are assigned before this point.

In the total calculation, `getCalculaPrecio(...).toString()` already yields a String, so prefixing it with `""+` adds nothing. It also gives no protection against a null result, because `toString` runs first either way.

This is part of the same tidy-up as the recipe and food fragments and `UtilSIM`, where duplicate lookups and unused locals go away. A quick check should confirm that the buttons still resize on this screen and that the comment's example (250, 10, 1000) still shows "2.50".